The long share poster dialog loads the poster image through Glide using unclear short method names instead of Glide's public request API. The image loading should read as and rely on the documented calls for size override, placeholder and target, so it stays readable and keeps building against the library.

In the poster item binding of LongSharePosterDialog, I build a RequestBuilder<Drawable> from Glide.with(itemView.getContext()).load(item.getShowImageUrl()). The code then chains v0(Integer.MIN_VALUE, Integer.MIN_VALUE), w0(placeholderResId) and k1(ivPosterImage). These names are unclear. Going by the arguments, they correspond to Glide's override, placeholder and into. I switch to those public names so the intent is plain. Behaviour should stay the same: the request still asks for Integer.MIN_VALUE by Integer.MIN_VALUE, which Glide probably treats as the original image size. It still shows the skin-resolved placeholder from SkinCompatResources and still targets ivPosterImage. The null check on itemView.getContext() is kept.

Other files are changing alongside this one, and they probably use the same kind of calls. Each one needs a look, and every such call has to be mapped to the right public method by its argument types, not by guessing. A check should confirm that the poster still loads at full size and that the placeholder shows while it loads.